In the thermostat program graph screen, edits made to a day are lost when the user switches to another day or to the other mode before sending. Only the edits to the day on screen at send time reach the device. Edits should survive switching days or modes, so a program edited across several days is sent in full.

Right now the day and mode radio listeners in setListeners only change giornoSelezionato or modalitaSelezionata and call rePopulateGraph. Graph edits reach the local program arrays only through saveLocal, which today runs only on send. So switching away drops whatever was drawn or pasted. The fix is to call saveLocal at the top of both listeners, before the selection changes, so the graph is written into the day and mode being left. Saving on every graph edit would also work, but it touches far more code.

There is one edge case. setRadioGroups checks buttons and so fires these listeners. In onResume it runs before the graph is loaded from thermoPrg, so that save would write stale graph data into the program. I move setRadioGroups after the setData calls, so the save writes the selected day's own values back and changes nothing. I also update the comments on setListeners, setRadioGroups and the paste handler. The test edits Thursday, switches to summer mode, then sends. It should pin Thursday's hours 72 until 96 at 41 next to the earlier pasted 42 block.